In the tasks view, the "Add Assignment" and "Show Tasks" dialogs are opened through a dialog-showing call that the shared dialog base no longer supports. They should open centred over the main window, as other dialogs now do, so the plugin builds and behaves consistently.

In TasksPlugin, two places build a dialog, set its name and help id, call showDialog(Client.getMainFrame()), and then read getResult(). A result of 1 means the user confirmed, and the selection is added to taskTree. Any other result leaves the tree untouched. The dialog API is being reworked across the client. TimesheetPlugin switches from showDialog to showCentered on the same kind of dialog. ErrorProcessing drops showDialog(true, 0) and centres on its owner before showing. So the plan here is to swap both calls to showCentered with the same main frame as owner. I'm not rewriting these sites around a manual setLocationRelativeTo, because that would repeat what the helper already does.

The important assumption is that showCentered is still modal and returns only after the dialog closes. If it returned earlier, getResult() would be read before the user chooses, and the assignments would silently never be added. I still need to confirm this in the dialog base class. I should also check that setHelpId still exists on these dialog types, since TimesheetPlugin moves to setHelpPage. A test should pin down that confirming each dialog adds the assignments or tasks, and that cancelling leaves the tree as it was.